Executor dependencies in this code are typed as the opaque `kdn` type, for example where UsageSyncManagerProvider casts the executor it builds. That hides what they are and what they can do. They should be declared and cast as Guava's listening executor service, so readers and callers can see the real contract.

In UsageSyncManagerProvider.get(), the executor comes from executorProvider and is cast to `kdn` before it is passed on with the context, dao, zone resolver and config. The name `kdn` says nothing. Callers that submit work and chain ListenableFutures probably depend on it being Guava's ListeningExecutorService, so I want that type to be what the code states.

The same `kdn` type shows up in many places: providers like WindDownPreferencesManagerProvider and WindDownManagerFactory, constructors and fields in WindDownPreferencesManager, AppLimitManager, PauseLauncherAction, AccountsSectionView and FlagStore. I am not adding an adapter or wrapper. I am retyping declarations and casts to ListeningExecutorService and adding the import. Each cast has to agree with the constructor it feeds, so the consumers change together with their providers. I still need to check that every binding behind these providers really returns a ListeningExecutorService, so no cast fails at runtime. A test should build UsageSyncManagerProvider through the graph and confirm that get() succeeds.